The quick-reply panel's parameters expose properties with vague names: one called "action", one called "visibility", and one called "actionContext". None of them says what it holds, which makes the panel and its callers hard to read. The same is true of parameter and local names in the notification-access dialog. I want names that state what each value is: the reply to send, whether clear-all shows, and the notification dots controller. Behaviour must stay exactly the same.

In QuickReplyParams, `action` is a MutableLiveData holding the ReplyAction that the input field sends, with null hiding the field. `visibility` drives the clear-all button. `actionContext` is only a getter for host.notificationDots. refresh() reads the controller and fills both LiveData fields, dismissItem() clears the reply, and QuickReplyController observes both LiveData fields and reads the reply in onDestroy and sendQuickReply. I will rename them after their roles: `replyAction`, `clearAllVisible` and `dotsController`. I am not adding wrapper accessors or keeping the old names as aliases. That would leave two names for the same LiveData, and the callers are few. In the same pass I will tidy NotificationAccessDialog: `repo` becomes `controller`, `components` becomes `actionHost`, and `flat` becomes `componentName`.

A rename has to reach every caller. That means the observe and removeObserver pairs and the value reads in QuickReplyController, the findNotificationByKey lookup there, and the reply assignment in ActionClickListener. I still need to search for Java callers of the old getters, such as getAction() and getVisibility(), and for any binding expressions that use those names. The observer pairs must keep their matched FunctionObserver wrappers.

I am deliberately leaving the clear-all condition, cards.any over isMedia, as it is. Its match against the doc comment deserves a separate look, not a silent change here. A test should check that the reply field, the clear-all state and the dismiss-on-empty behaviour after refresh and dismissItem are unchanged.